The shared Robolectric base class for our app tests only offers a toast wait, a started-activity wait and a row lookup that needs the RecyclerView passed in. That is too little to write the journey tests we want next: the login form, the main menu, and screens that use the wheel picker dialogs. Each test would have to repeat the code that reads a field, types into it, opens a picker, chooses a wheel row and confirms. The base class should make these steps short. Idling should also let layout and short delayed work finish, so that rows and dialogs are ready when a test inspects them.

Today AppTest starts activities and runs a stub BackendServer. Its idle() calls idle() on the main looper, which runs only what is due now. It has click(), a waitFor() that polls a Callable, waitForToast(), and waitForStarted(), which captures the next started intent in an array. row() takes a RecyclerView and returns the item view at a position. The port field is private, so a subclass cannot use it to point a client at the stub server.

The journey tests I'm about to write need more. The login test types into accountEt and passwordEt and reads them back after tapping the clear icons. The main menu test walks every grid entry by position. The entry screens open picker dialogs with one or more wheels. A bare idle() is probably not enough, because delayed posts such as ButterKnife's click debounce and layout passes for RecyclerView holders or dialog content are scheduled slightly in the future. For that reason I'll have idle() advance the looper with idleFor over a short window of 20 milliseconds, and I'll update the comment to mention layout frames. I'd rather not scatter idleFor calls through the tests. A longer window would risk firing timed work the tests don't expect.

For the helpers, row() will take the Activity and look up R.id.recyclerView itself, since every screen seems to use that id. Callers that pass a RecyclerView now need a look. text() reads a TextView's text as a String, and type() sets an EditText and then idles so that watchers like the clear-icon toggles can react. For pickers, open() clicks the trigger and returns ShadowDialog.getLatestDialog(). choose() performs an item click on the ListView with the given wheel id and then idles. pick() combines both for the one-wheel case, using R.id.wheelPicker and then clicking R.id.sureTv. I'm driving the picker through performItemClick rather than reaching into the picker's internals, because that stays close to what a user does. Multi-wheel pickers can call open and choose directly.

There are edge cases. If a trigger shows no dialog, getLatestDialog may hand back an older one, so tests should assert on what the pick produced. findViewHolderForAdapterPosition returns null when a row hasn't been laid out, and the longer idle should help there. The polling helpers can be rewritten as lambdas now that the project compiles with Java 8 features; java.time.Duration also needs that. I'll make port protected so that subclasses can build URLs against the stub server.

The tests that lean on this should pin down the following. Login checks run in order, and the clear icons empty their fields. A good login stores the user and opens the main menu, and a refused login shows the server's message and stays on the screen. Each main menu entry opens its screen, and a long press on the toolbar logs out after confirmation. A newer server version shows the update dialog, and the converter decodes URL-encoded answers. These are also the first real users of the new helpers, so they check the helpers too.